The module-to-title lookup for assessment screens sits in the general CommonConst class, far from the follow-up task code it belongs with. Both assessment detail screens should get their titles from the follow-up task naming code, with titles shown exactly as they are today.

Right now AssessDetailActivity sets its title from CommonConst.ASSESS_TITLE, keyed by answerListBean.getModule(). FollowAssessDetailActivity does the same, keyed by the module int extra, which falls back to 0 when the extra is missing. The map is really task naming data, so I'm moving it to TaskNameCode in the follow package. I could leave an alias in CommonConst, but that keeps two homes for one map. I'd rather repoint both activities and swap the CommonConst import for TaskNameCode.

The lookup is only relocated, so a module missing from the map gives the same result as before. I still need to confirm that TaskNameCode.ASSESS_TITLE holds the same entries, including whatever is keyed at 0. I also need to search for other CommonConst.ASSESS_TITLE users and drop the old field once none are left. A test should check that each known module, and the 0 default in the follow screen, still resolve to the same title strings as before.